The pay-password popup windows (the entry popup and the set-password popup) wire up their password-changed listener through a public method named `onPwdChangedTest`. The name reads like leftover test scaffolding and hides what the method does. The wanted outcome is a name that states its real job of installing the listener during setup, so maintainers aren't misled.

Right now `PayPasswordPopWindow` calls `onPwdChangedTest()` at the end of its setup, just after setting the prompt and the title. That method attaches a `GridPasswordView.OnPasswordChangedListener` to `gpvNormal`. `PayPasswordSetPopWindow` follows the same pattern with a method of the same name that registers a listener on `gpvNormalTwice`. Nothing about the method is a test. It is ordinary initialization, and the "onX" prefix also makes it look like a callback. I'll rename it to `initPasswordChangedListener` in both classes. Giving the two the same name keeps the sibling popups consistent, and behavior doesn't change.

Both methods are public, so before renaming I need to search the project for any outside callers of `onPwdChangedTest` and update them too. I could make the methods private, but that widens the change, so I'll leave visibility alone. No new test is needed. An existing check that typing a full password fires the same callbacks would still be the right thing to run afterward.